Several test classes (ScoreTest, MineTest, CourseTest, and probably others) each carry their own private `toast()` helper. It reads the latest toast's text, including toasts from utilcode's ToastUtils, whose text sits inside a custom view rather than in the toast's plain text. The copies have already drifted: CourseTest's version joins every text in the view, while the others read only the message view. I want one shared way to read the latest toast, working for both plain and ToastUtils toasts, so the suites stay consistent and new tests don't copy the helper again.

Today ScoreTest defines a private static `toast()` helper that takes `ShadowToast.getLatestToast()`. If there is no toast, or `ShadowToast.getTextOfLatestToast()` is non-null, it falls back to the shared `lastToast()` from AppTestSupport. Otherwise it finds `android.R.id.message` in the toast's view and returns that TextView's text. MineTest has the same body word for word. CourseTest has a variant: it returns `lastToast()` when the toast or its view is null, and otherwise joins all texts in the view with "|". So three classes each solve the same problem, that ToastUtils toasts carry their text in their own view, and one of them already behaves differently.

The root need is that `lastToast()` on its own apparently isn't enough for ToastUtils toasts. Otherwise nobody would have written these wrappers. The fix belongs in the shared support class rather than in each test. `lastToast()` has to return the right text for both kinds of toast: a plain one made with text, and a custom-view one whose message lives in a TextView. I still need to check what AppTestSupport does now and extend it there if needed. Once it does, every private `toast()` can go and the call sites can use `lastToast()` directly.

I could instead keep the per-class helpers, or promote one of them unchanged, but those choices keep the drift. Dropping the wrappers means any assertion that was only passing because of a wrapper would start failing. That is what I want to find out, so I'll be running the suites, not assuming. Of the two variants, the message-view approach matches the single-message assertions everywhere in these tests. CourseTest's join-everything version would differ only if a custom toast view held more than one TextView. Its assertions ("分享失败", "删除成功") expect a single string, so a shared helper that returns the message text should satisfy them. I'll confirm by running that suite.

Edge cases the shared helper must handle: no toast shown yet, a toast with a null view, a plain `Toast.makeText` toast where ShadowToast reports the text directly, and a ToastUtils toast where the shadow text is null but the view has the message. In ScoreTest some toasts fire synchronously from a text watcher. Setting "201" into `et_zyk` must immediately yield "专业课分数大于满分" and clear the field. Others fire after a click or after idling the main looper (the cache-clear case in MineTest idles 800 ms). The helper must not depend on extra idling beyond what the tests already do.

Mechanically, in ScoreTest, MineTest and CourseTest I remove each private `toast()`, switch every call to `lastToast()`, and drop the now-unused `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` imports. `TextView` stays imported in ScoreTest and MineTest because `find()` and `title()` still use it. AccountTest gets the same cleanup, including any import that becomes unused. The new question-bank test still imports ShadowToast and calls `toast()`, so I'll check how it reads toasts and whether it should follow the shared helper too.

No new test is needed for the helper itself. The existing assertions pin it down across both toast kinds: "提交成功", "图片保存成功" on both the MediaStore path and the legacy-SDK path, the validation messages in SelectSchoolActivity and ScoreEvaluationActivity, "缓存清除成功", the feedback messages, "分享失败" and "删除成功". If any ToastUtils toast came back empty or stale, one of these would fail.